The method that fetches the country code list is named `getCompanyCode`, but it has nothing to do with companies. The misleading name confuses readers and invites misuse. It should carry a name that matches what it returns, with no change in behaviour.

`CountryProvider` declares a Retrofit POST to `user/common-service`. It takes `lang` as a query parameter and returns `Call<CountryCodeResponse>`, yet it is called `getCompanyCode`. The return type and every caller treat the result as a country code list. That covers the country-code lookup in RegisterActivity, `callWebServiceForCountryCode` in SplashActivity, and the language-driven refresh in LanguageSelectionActivity. The name is simply wrong, so I'm renaming it to `getCountryCodes` and leaving the annotation, path, `@Query("lang")` parameter and return type exactly as they are. The request on the wire stays identical.

This is a Java interface method, and no alias of the old name is kept. Every call site has to switch in the same step or the build breaks. The three activities are the callers I know about, but I should search the project for any other `getCompanyCode` reference, including tests or mocks of `CountryProvider`, before finishing. No new test is really needed. A successful compile, plus any existing test of the country-code request, confirms the rename did not alter the endpoint or the `lang` query.